The room-state flag that records whether the local user's mic seat is muted is called "echo". The name has nothing to do with echo, so readers misread the audio logic that depends on it. The flag should be renamed to say what it tracks, with no change in behaviour.

In muteLocalAudioStream, when the room is not in the ready state, a level-3 user whose RoomState2 echo flag is false is always unmuted. Otherwise the caller's argument decides. The flag is set when a position reports its mic as muted. It is cleared on the first update after the position is unmuted, which is what lets MicSeatBinder and BaseLiveVoiceRoom report the transition. isMicLocked already documents it as "the local user's seat is muted" but returns echo, so the name is simply misleading. Renaming the field and its accessors to seatMuted makes the condition read as intended.

I want a rename and not a new flag next to the old one. Keeping two names for one state would let them drift apart. Every reader has to move with the field: the setter and getter calls in MicSeatBinder, the setter calls and Kotlin property accesses in BaseLiveVoiceRoom, the comment and condition in this method, and isMicLocked. Behaviour must not change. A test should check that a level-3 user outside the ready state is unmuted only while the seat is not muted, and that the ready state always mutes.